The network helper class HttpFetcher is hard to read and easy to misread. Its variable names say nothing about what they hold: one holds the index where the URL path starts, one holds the path, and one holds the saved image's file name. Network types are picked with the bare numbers 0 and 1. A static service name is read through the context instance. The sibling network classes are being cleaned up the same way. I want HttpFetcher's names and constants to say what they mean, consistent with those classes, while every method behaves exactly as it does now.

HttpFetcher has three methods: fetchPageHtml, fetchPageHtmlWithEncoding and downloadImage. Each one starts the same way. It finds the first slash after position 8 and stores that index in resource_of_href. It takes the host from position 7 up to that index, and puts the rest of the URL in upStr. It then gets the ConnectivityManager through `context.CONNECTIVITY_SERVICE`, which reaches a static field through an instance. It reads network info with the literal arguments 0 and 1. If the mobile network's extra info is cmwap, the request goes through a fixed proxy. In downloadImage, the timestamp-plus-random file name is stored in headerStr, which is also what the method returns.

None of this is broken, but most of the names mislead. resource_of_href is an index, not a resource. upStr is the request path. headerStr has nothing to do with headers. It is the generated ".png" file name, and a caller that reads the return value needs to know that. The literals 0 and 1 only make sense if you know the Android numbering for mobile and Wi-Fi. Reading a static field through `context` hides that it is a class constant. The other network classes, such as UrlFetcher and UpdateChecker, are being changed in the same direction. So I use the same names here: pathStart, path, `Context.CONNECTIVITY_SERVICE`, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`.

The code invites a bigger move. The URL split and the connectivity lookup are repeated in all three methods here, and again in the other fetcher. Pulling them into one shared helper would be tidier. I keep this pass mechanical instead: renames and constant substitutions only. That way each method can be checked side by side against its old form, and it is plain that no behavior moved. A helper can come in its own change, along with any fix to the split logic.

I have to make sure the substitutions really are equivalent. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the lookups stay the same. `Context.CONNECTIVITY_SERVICE` resolves to the same string as the instance access did. The Wi-Fi `getState()` call has its result discarded, and I leave it exactly as it is. Whether it belongs there at all is a separate question. The substring bounds stay at 7 and 8 and are untouched. In downloadImage, the file name is still built the same way and returned under the same conditions. The existing comment still holds: the name comes back even on a non-200 status or a failed write, and "" only comes back on an earlier failure. I only update that comment's wording where it refers to the variable. The rename has to be applied everywhere the name appears: where it is declared, where the file is built from dir, and in the return.

Callers shouldn't need any change, because no signature changes. Still, I plan to grep for any reflection or string reference to these local names. That is unlikely for locals, but cheap to rule out. I'll also check that each method now builds its HttpGet from path.

Tests should pin down behavior that must not move. For a URL like "http://host/a/b?x=1", the host part is "host" and the request path is "/a/b?x=1". With a mocked ConnectivityManager whose mobile extra info is "cmwap" in any letter case, the proxy route is used; with null mobile info, it is not. downloadImage returns a name that ends in ".png", even when the response status is not 200. These are the properties a careless rename or a wrong constant would break.